The Compose screens, UpgradeScreen among them, apply each layout node's measure policy, resolved composition locals and modifier through a helper called v0.c_2.y. The invalid-weight check reports its error through c0.a_2.a. Neither name says what the call does, so anyone reading or debugging these screens has to go look up the helper to learn that it sets a node property or throws. I want these calls to read as what they are, under descriptive names, and used the same way in every screen that builds layout nodes. What the screens render and how they behave must stay exactly the same.

UpgradeScreen builds a column holding a top row, and a features column with one row per string. Each node goes through the same steps. The composer either creates the node or reuses it with useNode. Then ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier are applied through v0.c_2.y, each taking the setter, the value and the composer. The composite key hash is handled apart from the others. It goes through hashing.Hashing.updateNode only when composer.getInserting() is true or composer.rememberedValue() differs from the key. The weight guard in the top row calls c0.a_2.a with the message "invalid weight; must be greater than zero".

The trouble is readability, not behaviour. The names v0.c_2.y and c0.a_2.a are unclear, and they appear many times in this file. The same pattern shows up in ProjectRowContent, ReportContentLambda and ProjectListScreen. A reader has to infer from the arguments that v0.c_2.y applies a node property, and that c0.a_2.a raises an exception for a bad argument. I plan to call updater.Updater.set for the three property writes and androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException for the weight guard. Both names state their intent at the call site. I will keep the argument order exactly as it is now: setter first, then value, then composer.

Another option is to fold the whole create-or-reuse-then-set sequence into one local helper per screen, since it repeats for the column, the row, the features column and each feature row. I am not doing that now. It would change the structure of several files at once and make it harder to confirm that nothing moved. A straight rename of the call target keeps every branch, every group start and end, and every argument in place. The key-hash path already has a readable name in hashing.Hashing.updateNode, so I leave it alone. The local variables setMeasurePolicy, setLocals, setKey and setModifier stay as they are, and so do the direct ComposeUiNode field references inside the feature-row loop.

I still need to check that updater.Updater.set takes the same three parameters and has the same semantics as v0.c_2.y. It should probably write the value unconditionally through the setter on the node the composer is currently applying to. It must not add its own equality check, because that would change when SetModifier or SetResolvedCompositionLocals run. The same applies to throwIllegalArgumentException: it must actually throw, and the message must stay "invalid weight; must be greater than zero". The guard tests !(1.0F > 0.0) on a constant, so in practice it never fires. It stays only as protection in case the weight constant is ever edited.

This has to be done in every file that uses these helpers, not only UpgradeScreen. ProjectRowContent, ReportContentLambda and ProjectListScreen need the same replacement, and there are probably more screens with the identical node-setup sequence. Once no call sites remain, I should search for leftover references to v0.c_2 and c0.a_2 before deciding whether those helpers can go. Both new targets need their imports or fully qualified references to resolve in every file.

For tests, the main thing to pin down is that the output is unchanged. The upgrade screen should still compose a top row whose weighted element leaves the close button at the end. The features column should still produce one row with a check icon and text per string. Recomposing with the same inputs should not reapply the key hash. A UI test comparing the node tree, or a screenshot before and after for UpgradeScreen and the project list and report screens, would cover this. The project also needs to compile cleanly with no remaining references to the old helpers.